The JobPlanner factory refers to its types by unclear single-letter names (q, e_2, a) rather than by what they are. It should name WorkManager, Dagger's Factory and the javax Provider directly, like the other dependency-injection factories, so the wiring is readable and consistent.

JobPlanner_Factory currently implements e_2<JobPlanner> and holds an a<q> as its WorkManager provider. Both create and the constructor take that a<q>, and newInstance takes a q. From how they are used, e_2 plays the role of Dagger's Factory, a plays Provider, and q is WorkManager. But nothing in the file says so, which makes the injection graph hard to follow. Sibling factories use the same opaque names and are being converted together: PushFactory_Factory, WorkerFactoriesFactory_Factory, and PushModule_ProvideResubscribeSchedulerFactory, which also moves to Preconditions.checkNotNull. Renaming only some of them would leave the component mixing the two sets of types.

I will switch the imports and signatures to Factory, Provider<WorkManager> and WorkManager and keep each method body as it is. Behaviour should not change. The remaining get() body probably still feeds the provider's value into newInstance, but that needs a look. The component's call to create must accept the new Provider type. A test should compile the graph and confirm that the factory builds a JobPlanner from a supplied WorkManager.